The payment details screen no longer builds against the current payments-list accessor and date-picker factory APIs. The screen must keep refusing a payment that duplicates an open payment of the same amount, and keep showing the payment-date picker as it does today.

Today this fragment reads the account's payments through `serviceContext.getPayments().getItems()`, streams them, and keeps the first one that `isPendingPayment(finalCurrentOid, value, payment)` accepts. That match is how a duplicate of an open payment with the same amount gets refused. `showPaymentDate` gets its dialog from `datePickerDialogFactory.create()`, then sets `VERSION_2` and turns vibration off. Both calls use names that the payments container and the factory probably no longer offer under those names. The same kind of accessor churn runs through the related payment classes. I am pointing these two call sites at `getPayments()` and `createDatePicker()` and leaving the logic around them alone.

I could add old-name aliases on the container and the factory, but that would leave two names for one thing. Updating the callers keeps a single API. I still need to check whether other callers of the old names remain. I also need to check whether the new payments accessor returns the same collection, and whether it returns null in the same cases as before. A test should confirm that an open payment with a matching amount is still found and refused. A second test should confirm that the picker is still created and configured as before.